Dropping and recreating the navigation tables fails. Both the node and the path DAOs create a full-text fts3 copy next to the main table, but dropping removes only the main table. The full-text copy stays, and the next create then fails when it builds that copy again, which breaks schema resets and upgrades. Dropping should remove both tables so that a drop followed by a create works. The to-many relationship queries also need a fix: under concurrent calls, a thread can end up running a query that another thread built, with that thread's extra where clause.

Right now createTable in NavigationPathDao runs two statements, one for NAVIGATION_PATH and one that creates the virtual table fts_NAVIGATION_PATH using fts3. dropTable drops only 'NAVIGATION_PATH', and the comment even says the fts copy outlives a drop. NavigationNodeDao has the same split with fts_NAVIGATION_NODE. On a drop-and-create cycle the second CREATE VIRTUAL TABLE hits a table that already exists. That matters when the call does not pass an IF NOT EXISTS constraint, and the test I plan passes false. The fix is for dropTable to also drop the fts table. It should follow the same ifExists switch, so that drop-if-exists stays tolerant when either table is missing. I will update the comments in both DAOs so they no longer claim the mirror survives.

The relationship query is a separate race. _queryNavigationNode_NavigationPaths builds navigationNode_NavigationPathsQuery inside synchronized(this), with the per-call where text. It then calls forCurrentThread() after leaving the lock. Between the two steps another thread can store its own query in the shared field, so this call may run someone else's where clause. Moving the forCurrentThread() call inside the lock ties the per-thread copy to the query just built. setParameter and list() can still run outside the lock, because that copy belongs to this thread. Keeping the whole method synchronized would also work, but it would serialise the database reads for no reason. _querySceneNode_Navigation_points in the node DAO needs the identical change.

For tests, I want a case on an in-memory SQLiteDatabase that creates both navigation tables, drops them with ifExists true, and creates them again without throwing. The race is hard to pin down deterministically. The structural fix probably has to stand on review plus the existing relationship tests still passing.